The record classes built on LineStyle parse and serialize their payload through overrides named `accepts` and `allowsDrop`. These names say nothing about reading or writing a record's body, which misleads readers and invites misuse. The methods should be named for what they do, with behavior left unchanged.

Every LineStyle subclass overrides `accepts(ByteArraySource, IdCounter)` to read its fields from a source, and `allowsDrop(ByteArrayWriter, IdCounter)` to write them back. InteractiveInfoAtom is typical. It reads `firstRef` and `secondRef` through CurrencyData in one method and writes them in the other. The names look like predicates about acceptance and drag-and-drop, but the methods really carry the body serialization. I'm renaming them to `readBody` and `writeBody`, keeping the signatures, return types and bodies exactly as they are.

Because these are overrides, the rename has to happen in the abstract declaration on LineStyle and in every subclass at once. Otherwise the `@Override` annotations fail to compile. That covers DrawingGroupContainer, SlideIdList, TypeRecord and many more. Callers that dispatch through these methods, probably the generic record read/write loop, still need a look and must be updated to the new names. Adding aliases instead of renaming would leave the confusing names in place. A round-trip read/write test on a few records should still pass unchanged.